Response handlers across the app compare the server's response code against a bare literal 200 to decide success. The same magic number is scattered through dialogs, activities, adapters and fragments. Success detection should come from one shared definition, so it reads clearly and changes in one place.

Right now RecommendDialog's onResult checks result.code != 200. On any other code it shows result.msg in a toast and returns, leaving the dialog open so the code can be edited and resent. The same literal appears in RedPacketActivity, BaseFragmentActivity, BindMobileDialog, LoginActivity, WebViewActivity, App, OrderAdapter, ZoneActivity, GuangFragment and OrderDetailActivity, sometimes as == and sometimes as !=. I'll give the success code a name on the existing Constants class as CODE_SUCCESS and import it everywhere. A helper on Response would be tidier, but it would change more call shapes, and several checks combine the code with other conditions, such as data != null or an empty product list. A named constant keeps each condition exactly as it is.

The behavior must not change. CODE_SUCCESS has to equal 200, and each comparison keeps its direction. OrderAdapter's -111 check is a different code and stays a literal. Comments that still mention 200 remain accurate. The remaining changed files still need a sweep for any leftover literal. A test should pin the constant at 200 and confirm that the dialog stays open on a non-success code.